The OpeningDateColorEnum constants and the other enums and response DTOs carry a JSON-name annotation, c_2 from package H6, whose name is unclear. We want them to use Gson's standard SerializedName so the JSON mapping is obvious to readers. The JSON wire names must not change.

Each OpeningDateColorEnum constant (NORMAL, BLUE, RED) is marked with H6.c_2, which carries the lowercase JSON name. The same name is also passed to the constructor. The annotation probably works like Gson's SerializedName, but its name tells a reader nothing. I will switch the import to com.google.gson.annotations.SerializedName and keep "normal", "blue" and "red" exactly as they are. That way the parsed and written JSON stays the same.

Another option is a custom adapter that reads the existing value field. I am choosing the annotation instead because it keeps the mapping declarative and in line with the sibling enums and DTOs. Those, including MedicineAlarmSchedules, get the same swap. A few of them also need their g8 and n8 imports replaced with the kotlin.enums and kotlin.jvm.internal types.

I still need to check whether anything else references H6.c_2 before that class can be dropped. A test should round-trip each OpeningDateColorEnum constant through Gson and confirm it maps to and from "normal", "blue" and "red".